On the splash screen, pressing "Cancel" in the message dialog that explains why permissions are needed just closes the dialog. The user is then left on a splash screen that does nothing. Cancel should close the splash, and no permission request should be made.

Right now SplashActivity builds the explanation AlertDialog with the positive "OK" button wired to the caller's listener and the negative "Cancel" button given a null listener. So Cancel only dismisses the dialog, and the activity sits idle with no path forward. The straightforward fix is to give the negative button its own OnClickListener that calls finish(). I'd rather not reuse the OK listener with a flag, because that would mix "proceed" and "abort" in one callback.

The test I'm adding sets up SplashActivity with Robolectric. It takes the latest dialog from ShadowDialog, clicks BUTTON_NEGATIVE and idles the looper. It then asserts that the activity is finishing and that getLastRequestedPermission is null, which pins down that cancelling never triggers a permission request. The test assumes the message dialog is the latest dialog when the activity starts in the test environment. That probably holds when the host is online, but it is worth confirming, because the offline dialog would otherwise come first.